When the fingerprint lock is turned on in settings and the user leaves the app with the home key, coming back shows the notes straight away. Returning from the home key should ask for the fingerprint before any screen is usable. It should not ask when the lock is off. It also should not ask after the app itself opened another screen on purpose, such as a picker or the lock's own setup.

At present BaseCheckFingerPrintActivity holds only the static homeClick flag, which the home-key listener sets. Nothing reads that flag on resume, so the lock never appears. I mean to override onResume in the base class. If homeClick is set, it is cleared first, so that only the first screen shown asks. The lock screen is then started when the FINGER_PRINT setting from dbService.fingerPrintState is on. Putting this in the base class, and not in each screen, covers every locked screen at once. The check has to skip FingerPrintPasswordActivity itself, because that activity now extends the base class and would otherwise start itself again.

Deliberate departures also need an exception. Those are pickers and the lock's own open/close flow. I am adding a protected isUpdateAndNoNeedCheckFingerprint flag, a setter, and startActivityForResultNoFingerprint, which sets the flag before launching. The flag resets on every resume. Callers still need a look so they can use these. A test should resume a TagActivity after homeClick, check that no lock screen starts while the setting is off, check that FingerPrintPasswordActivity starts once it is ON, and check that homeClick ends up cleared.